Several local variables in ReturnedActivity have names that are vague or break Java naming conventions. One list variable is capitalized like a class (PicturesBeans). Others carry meaningless names such as temp, message_temp and b1, which say nothing about what they hold. This makes the return-image collection, the price formatting, the wrong-image message setup and the bean-splitting helper harder to read and review. Rename these locals so each name describes its contents and follows lowerCamelCase. Behaviour must not change at all. This is a readability cleanup only.

The activity has four places where local names get in the way. While collecting return images, the result of oneBeanToMany is stored in PicturesBeans. That name starts with a capital letter and reads like a type next to PicturesBean. In the price formatting, the parsed strPrice is held in b1, and b1 is then divided by 10000. In wrongImageDataReady, a Bundle called temp and a Message called message_temp are built and sent to the handler with WHAT_WRONG_DATA_READY. In oneBeanToMany, the list returned by bean.getValue() is also called temp, even though tempBean sits right beside it.

I want names that say what each thing is: picturesBeans for the split list, price for the BigDecimal, bundle and message for the Android objects, and values for the bean's string values. I am keeping tempBean in oneBeanToMany. It really is a scratch object that is reassigned on each loop pass, so the name fits. Renaming it would widen the change for no gain. I am also leaving the raw ArrayList cast alone. The comment next to it already documents that a non-ArrayList wrongList throws ClassCastException, and changing that would be a behaviour change, not a rename.

Each variable is method-local, so every reference sits inside its own method body. Nothing outside these methods can depend on the names. No fields, keys or public signatures change. The bundle key "wrongList" stays exactly as it is, because the handler probably reads it back by that string. The price path still parses strPrice, divides by 10000 without a scale and appends 万. Null or non-numeric input still throws into the existing catch and leaves tv_price unchanged. The empty-or-null check in oneBeanToMany still returns null, so the caller's null guard still skips pictures that have no values.

Since this is purely a rename, the existing behaviour is what a test should pin down. oneBeanToMany should return null for a bean whose values are null or empty, and one entry per value otherwise. A price such as "120000" should still display as 12万. The message handed to the handler should carry WHAT_WRONG_DATA_READY and the wrongList parcelable list. A clean compile confirms that no stale reference to an old name remains.